The bonus screen has no test coverage. Moving money into and out of the bonus share requires entering a transaction PIN on the Alipay-style keypad, and our Robolectric flow helpers have no way to type one. We need a way to drive PIN entry from tests, so the transfer flows, including the wrong-PIN path, can be checked against the stub server's balances.

HomeFlow already wraps the common steps: logging in, crediting an account, reading a balance, and waiting for a started activity with Flow.until. What it lacks is a way to confirm a transaction that pops up a PasswordKeypad. The keypad is a fragment that lays out its own digit Buttons, and I don't want a test to depend on its internal view ids. So I'll wait until keypad.getView() is non-null, then for each character of the PIN walk the view tree and click the first Button whose text equals that digit. The search is recursive over ViewGroup children and stops at the first match. A digit with no matching button is silently skipped, so a test that expects a transfer to happen will still fail, because its until() never sees the new amount.

The first consumer is a BonusActivityTest. It transfers into the share, types a wrong PIN ("111111") and expects the "wrong transaction password" toast, then retries with HomeFlow.PIN. It also checks both the wallet text and the server balance after a transfer in and a transfer out. Calling pin twice on the same keypad has to work: after the wrong entry the keypad view should still be up, or come back, for the second attempt.